When the splash flow reaches a turn on which no TT ad is prepared, the app does not go on to the main screen as it should. This happens with the alternating TT/GDT ad type on its "off" turn, and with an ad type that builds no ad screen. Launching should always end up on MainActivity, on every turn of the alternation.

Today ADSDK's splash path picks an intent in a switch on getADType and then unconditionally calls context.startActivity(mIntent). For ADTYPE_TTAndGDT, a persisted flag alternates: one call launches TTSplashActivity, and the next builds no TT intent. But mIntent is a field that is never cleared, so that turn probably reuses the stale splash intent, or passes null when nothing was ever built. The listener is never told that no ad is coming, so FirstActivity never moves on. There is a similar gap in the exception path of the ad-config fetch, where the error is only logged and l is never called. I reset mIntent at the start of each call. If no case sets it, I report l.result(false, ...) and return. In the catch I call l.result(false). This keeps the decision in ADSDK and avoids special-casing each ad type in the callers.

The test sets the DataUtil_1 prefs ("data" true, "setADType") so that FirstActivity probably reaches the ad path. It then pins this sequence. With type 0, the app goes straight to MainActivity. With type 2, the first launch goes to TTSplashActivity and then to MainActivity. The next launch skips the splash and goes directly to MainActivity.